The coupon list in the "me" section is backed by an adapter named CouponsAdapter2, with a row holder called CouponViewHolder. These names do not say which screen they serve or how they differ from other coupon adapters. The adapter and holder should get descriptive names, with behaviour unchanged.

CouponsCallBack parses the coupon response. On a successful load it sets a new CouponsAdapter2 built from the list on activity.couponListView. When the result code is nonzero, nothing changes. The adapter inflates adapter_coupons_item and caches its views in a CouponViewHolder stored as the row's tag. The "2" suffix carries no meaning, and the holder's name is too generic. I am renaming the adapter to MyCouponsAdapter and the holder to MyCouponsViewHolder so that they match the my-coupons screen. Keeping the old class under an alias would only keep the confusion alive.

This is a pure rename. The constructor still takes a List<CouponsList>, the layout and view lookups stay as they are, and so does the recycling through getTag. In the callback, the import and the constructor call must change together. I still need to search the project for other uses of CouponsAdapter2 or CouponViewHolder, because any leftover reference will break the build. A test should confirm that a successful load still fills the list with the same row content.